The shopping-cart adapter keeps its list of shop groups private, so helper classes in the same package probably cannot read the cart contents without extra plumbing. Two of its working fields are also named as if they held the cart's totals, which is misleading. Access and names should be clearer.

ShopCartExpandableAdapter holds its groups, the list of ShopCarModel2 entries, in a private field. Collaborators in the same package, probably listeners or helpers that work with checked items, need to read that list directly. Making the field package-private is the smallest step. A public getter would also work, but the adapter already exposes presenter, allChecked and groupCount as plain fields and keeps checkedCount package-private. Package access follows that style without widening the field to the whole app.

The fields totalPrice and totalCount read as the cart's overall price and quantity. I expect they are only scratch values, so I rename them to priceScale and tempCount to say so. I still need to check every reference to the old names, and any code in the package that reads groups, so that nothing breaks. A test should show that the checked counts and price sums on the cart screen are the same as before.